Every sign-in downloads the full game catalog again, even when nothing has changed on the server. The app should keep the last catalog it received and reuse it when the server reports no change. This saves bandwidth and makes the list load faster.

Today `loadGames` in `HomeViewModel` calls `api().games()` on the IO dispatcher and passes the whole list to `applyGames` every time. Nothing is kept between sign-ins, so the server has no way to say "unchanged". I want the request to carry the ETag from the last answer. On a 304, the list is read back from a copy in the app's files directory. When a new list arrives, it is shown and saved together with its ETag. The API client probably already has `fetchCatalog(etag)`, which returns null on a 304, and the `GameListing` type, which pairs the ETag with the games. I reuse both instead of adding a second HTTP path. The reads and writes all stay on `Dispatchers.IO`.

There are two edge cases. With no saved ETag, the first request is unconditional. A 304 with no readable saved copy must not leave the screen empty, so that case falls back to the plain `api().games()` call.

The test needs to show three things. After a sign-in, both the catalog copy and its ETag file exist, and the copy contains a known title. To prove a second sign-in really serves the saved copy, I edit a title in that file and check that `viewModel.games` shows the edited title.